Screens that show an upcoming match have no shared way to display a kick-off countdown from the server's "yyyy-MM-dd HH:mm:ss" match time. The wanted result is a days-and-clock countdown before kick-off and a "已开赛" label after it, so every screen shows the same text.

DateUtils already has helpers for the current date, previous day and weekday names, and it reads time through getCurrentTimeMillis. I want one static method that takes a match date string and returns text ready for display. I parse it with a 24-hour HH pattern, because match times use 24-hour clocks and the lowercase hh patterns in YidanListActivity get PM times wrong. That activity is being moved to HH as well. I subtract getCurrentTimeMillis rather than System.currentTimeMillis, so I stay with whatever clock the class uses elsewhere. If the remaining time is zero or less, the method returns "已开赛".

Otherwise I format hh:mm:ss with the hours taken mod 24, and I prefix "N天" only when at least 86400 seconds remain. A value that won't parse returns an empty string, so callers never crash. Tests should cover a time in the past, a time exactly at now, a time just under and just over one day away, and a malformed string.